Pulling to refresh the goods category screen throws the current categories away before the server answers. A failed request or an unsuccessful reply therefore loses them. Categories should only be replaced when a usable reply arrives. That reply must still not duplicate entries, and the view should update even when it keeps no categories.

Right now onBGARefreshLayoutBeginRefreshing assigns a fresh ArrayList to mHorizontalList and then calls loadBookTypeData. The old categories are gone before the request has an outcome. If the call errors out, or the response does not contain "2000", nothing refills the list, so the data behind the screen is probably lost. The view itself is only rebuilt through initLv, which runs inside the loop, once per category, including "脑力教具" and "脑力书籍". A reply with no datas at all never calls initLv, so the screen keeps showing whatever it had.

I'll drop the reset from the refresh callback. Inside the success branch, I'll call mHorizontalList.clear() right after parsing and before the loop, so refreshes still don't append duplicates. Using clear() keeps the same list instance, which probably matters if an adapter holds a reference to it. I'll also call initLv once after the loop so an empty result still refreshes the view. I'll leave the per-item call as it is.

Tests should check three things:
- A failed or non-"2000" reply leaves the list intact.
- Two successful refreshes don't duplicate entries.
- A reply containing only the excluded types ends with an empty list and a refreshed view.